The map screen no longer lines up with the rest of the app. The map tabs now go by different names, and the consent prompt shown on the map is now the subscription-expiration card, which takes different inputs and callbacks. The screen needs to build against these and keep behaving the same. The first tab should show nothing when empty. The recent and favourite tabs should show their empty-state messages with a tap to connect. The prompt's confirm and dismiss actions should still reach the right handlers.

Right now this file imports `AppDialogHelper` from the map component package and `AppDialog` from the `dialog` package. `MapConsentDialog` passes `appDialog`, `onConfirm` and `onDismiss` straight through. `MapEmptyTabContent` branches on `MapTab.DISCOVER`, `RECENTS` and `FAVORITES`. Elsewhere the enum values have probably become `ALL_COUNTRIES`, `RECENT` and `FAVOURITE`. The prompt is now `SubscriptionExpirationCard`, driven by a `SubscriptionExpiration` model with `onRenew` and `onSkip` callbacks. So the old references probably don't resolve any more.

I'll import the new card and model under import aliases that reuse the old local names. That way `MapConsentDialog`'s signature and its callers don't move, and I only rewrite the three named arguments: `subscriptionExpiration`, `onRenew` and `onSkip`. Renaming every local use would read more honestly, but it spreads the change further through this file. The aliases do leave misleading names behind, so a later cleanup is worth it. The `when` on `MapTab` must stay exhaustive, so each renamed value gets its own branch. The old `DISCOVER` slot maps to `ALL_COUNTRIES` and still renders nothing. The comment still says "Discover", so I should check whether it needs updating.

I also need to check other callers of `MapTab` and the old dialog types across the project, since they probably fail in the same way. A test should pin down three things. `ALL_COUNTRIES` shows no empty state. `RECENT` and `FAVOURITE` show their own title and subtitle and call `onConnectClick` on tap. The card's renew and skip actions reach `onConfirm` and `onDismiss` respectively.